Code that only needs to know when the current splash ad round finishes has to implement the full ActionCallback and register it with SplashAdManager. That includes the ad-shown callback, which it does not care about. If no round is loading, it gets no answer at all. Such callers need a simple way to learn the outcome: the result code when a round ends, or an immediate "nothing shown" when nothing is loading.

Today SplashAdManager offers addListener and insertListener, both taking an ActionCallback, and listeners is a list the manager keeps. A caller that cares only about the end of a round still has to write an empty onAdShow. If it registers while no round is loading, it probably waits indefinitely, because nothing will finish. Callers already use the simpler AdLoadListener type from lib.core.base.adload, which has onFinished(int). So I'll add a method that takes that type and adapts it, instead of making every caller build its own ActionCallback.

The method checks the loading flag first. If nothing is loading, it calls onFinished(0) right away, which means none was shown. Otherwise it wraps the listener in an ActionCallback whose onAdShow does nothing and whose onFinished passes the code through. The wrapper goes through addListener, so that method's existing guard and early return still apply. I still need to check what that guard rejects and whether loading can flip between my check and the registration. A test should pin down the immediate 0 when idle and the forwarded code when a round completes.